The web view fragment that handles Facebook account linking, SMS code retrieval and the Play services check calls these libraries through short, unclear names: single-letter methods, classes such as z7.a_2, and listener types from a tg package. Nobody can tell what the Facebook link and unlink flow, the SMS retriever start or the availability check actually call. The code should use the libraries' own public API names, the same way the register fragment now does. Behaviour must stay exactly the same: linking, unlinking, token change reporting to the page, and login result handling.

Right now the fragment holds its Facebook callback manager as a z7.n_2, builds it with z7.n_2.a_2.a(), and forwards activity results to it through a(requestCode, resultCode, data). In getFacebookToken it reads the current token with z7.a_2.d(). For "linkFacebook" it checks whether fbToken.f() is empty. If the token is non-null and that set is empty it calls z7.a_2.t(); otherwise it calls LoginManager.i().l(this, FB_REQUEST_PERMISSIONS). "unlinkFacebook" calls LoginManager.i().n() when a token exists and jsFacebooklink("") when it does not. The AccessTokenTracker override takes z7.a_2 parameters and passes currentToken.p() to the page. enableSmsRetriever gets a Task<Void> from ye.a_2.a(activity).w() and attaches listeners of type tg.h_2 and tg.g_2 through task.j and task.g. googlePlayServicesAvailable compares GoogleApiAvailability.m().g(activity) against 0.

The register fragment already uses AccessToken, CallbackManager and LoginManager from com.facebook, so this file should match it. Each call maps one to one onto the public API. a_2.d() becomes AccessToken.getCurrentAccessToken(). f() becomes getDeclinedPermissions(). t() becomes AccessToken.refreshCurrentAccessTokenAsync(). p() becomes getToken(). The LoginManager calls i(), l(), n() and r() become getInstance(), logIn(), logOut() and registerCallback(). The callback factory becomes CallbackManager.Factory.create(), and its a(...) becomes onActivityResult. On the Play side the task comes from SmsRetriever.getClient(activity).startSmsRetriever(). j and g become addOnSuccessListener and addOnFailureListener, with OnSuccessListener<Void> and OnFailureListener. The availability check becomes getInstance().isGooglePlayServicesAvailable(activity).

I could add a small wrapper around the Facebook SDK, but the rest of the class, the tracker and the result callback already use the SDK types by name. A wrapper would only add a second layer to keep in step. Renaming in place keeps every condition and branch as it is, so the behaviour can be compared line by line.

I have to keep the link branch exactly as it is. The refresh runs only when a token exists and its declined permissions are empty; in every other case a full login runs. It uses the refresh overload with no callback. Any refreshed token reaches the page only through the AccessTokenTracker, which calls jsFacebooklink with getToken(), or with "" for null. The register fragment passes a refresh callback, but switching to that form here would change behaviour, so I won't. Unlink with no token must still report "" directly. The null check on mFbCallbackManager in onActivityResult stays, because the manager is created only in MODE_ACCOUNT or MODE_REDEMPTION.

The tg imports go, and the fully qualified z7 references in the field, the method body and the tracker signature go with them. I add imports for AccessToken, CallbackManager, SmsRetriever, OnSuccessListener and OnFailureListener. Task is already imported, and AccessTokenTracker appears in the imports too. LoginManager, LoginResult, FacebookCallback, FacebookException and GoogleApiAvailability are used unqualified in code I'm not touching. They are probably imported from the right packages already, but I still need to check each one against the com.facebook and gms packages. The registerCallback call should be given the same mFbCallbackManager field that onActivityResult uses.

A test should check that linking with a non-null token and no declined permissions triggers a refresh and not a login, and that a null token or any declined permission starts LoginManager.logIn with FB_REQUEST_PERMISSIONS. Unlinking with a token should log out, and with no token should send "" to the page. A token change should forward getToken() to jsFacebooklink, and a null token should forward "". onActivityResult should reach the callback manager only when one exists. For SMS, starting the retriever should attach both listeners. The availability helper should return true only when the status equals 0.